Tapping the ad banner cell in the main grid is treated like tapping a real image: the app tries to open a details screen for it. The ad cell has no details, so a tap on it should open nothing. Locked items should still start the video, and normal items should still open their details.

The click listener for each grid cell in MainActivity checks `config.googlePlacementIds[position]`. If that entry is "1", the item is locked. The listener stores `pendingPosition` and starts VideoScreen for result 701. Every other position falls into the else branch. That branch runs `extractName` and `buildImageUrl` on `imageList.get(position)` and goes on to open the details. The ad marker entry "ADS$600600" sits in `imageList` like any other item, so a tap on it also lands in the else branch. The result is a details screen built from a name that is not an image.

I'll narrow the else branch to `else if` with a check that the entry is not "ADS$600600". The locked check keeps first priority, so any locked behaviour at that index stays unchanged. The other choice is to drop the listener on ad cells where the view is bound. But views are probably recycled, so a listener removed there could be missing later when the same view shows a real image. Guarding inside onClick avoids that risk. A test should click the ad cell and assert that no activity starts next.